On the My Assets screen, the rows in the "all" list do not display cleanly. Category labels such as "Shops and fun" and "Religious sites" are too long for their slot, so they can be cut short. Parts of a row can also end up outside the row's card even though they are still on the screen. Each row should keep its category, name, price and holdings inside its card, and the category name should appear in full, reading "Shopping" and "Religion". The screen is meant to let players read their holdings at a glance, and clipped or stray text gets in the way of that.

The current test for the "all" list checks two things. Each row's text must contain the expected strings. The four key views, R.id.tvAttribute, tvPropertyName, textView9 and tvProfit, must each pass TestSupport.assertOnScreen. That is weaker than what the screen needs. A view can be on the screen and still sit outside its row's card. A TextView can pass both checks while its text is ellipsized. The long category labels are the likely cause of the truncation. Whatever stretches or shifts a row is probably also what pushes its parts off the card.

I want the category names to be "Shopping" and "Religion", so the expected strings change to match. The row assertions for "24", "298", "Lv 1" and the property names stay as they are. The labels most likely come from string resources, and the row layout may also need adjusting. I still need to check which resources feed tvAttribute, and whether other screens or tests show the old wording.

For the test, I could list more ids and check each one against the card. That is brittle, because any new view in the row would escape the check. Instead I'll write a recursive helper, assertOnCard. It walks the row's view tree, skips anything that is not VISIBLE, and descends into ViewGroups without checking the containers themselves. Each leaf's global visible rect must then be contained in the global visible rect of R.id.clCard. Skipping containers matters because the row's root or an outer wrapper may be larger than the card by design. Skipping invisible views avoids false failures from placeholders that are hidden on purpose. The failure message names the view and both rects so that a miss is easy to diagnose.

The label must also be whole. I'll assert that getLayout().getEllipsisCount(0) on tvAttribute is zero. This relies on the text view having been laid out, which the on-screen assertions just before it already imply. Line 0 is enough because the label is meant to be a single line. The test should pin down three things for both rows: the new category names, every visible leaf inside the card, and no ellipsis on the category.